StreamRatingSeries has three problems. Changing its max-iterations setting has no effect on the individual stream ratings it holds. Unsetting its data time leaves a data time set on each member rating. Building the output time-series data set gets the constructor arguments wrong. The series settings should carry through to every member, and the output should be built correctly.

Right now setMaxIterations validates the value and stores it only in the series' own field. unsetDataTime only clears dataTimeIsSet. The per-element ratings in objects, reached through streamRating(i), keep their old iteration limit and their old data time. So any rating done through an element behaves differently from what the series settings say. The fix is to loop over objects and push the same call to each streamRating(i), the way the series is meant to act as a facade. The check that rejects negatives still runs first, so no element gets a bad value. A zero-length objects array simply skips the loop.

The output builder passes template itself, and passes quality before units. I'll pass template.getDescriptionTx() and swap newUnits and newQuality. That is probably the ordering the DataSetTx constructor expects, and I should confirm it against that constructor. Tests should check three things. After setMaxIterations, each element reports the new limit. After unsetDataTime, each element reports no data time. The produced data set carries the right units and quality arrays.